The helper that turns an error's OData details into lines for the banner and details dialog has an opaque name, e0_2.a, so callers and tests are hard to read. It should get a descriptive name, and every caller and test should move with it, with unchanged behaviour.

The object e0_2 with its single @JvmStatic function a takes an Error. If the error's cause is a DataServiceException, it maps each nested detail item to the JSON of an ErrorDetailObject wrapping an ErrorDetailMessage of code, message and target (an empty string if target is null). For any other error it returns an empty list. Its callers are the search-results customMessage, ShoppingViewModel's non-catalog error state and MenuActivity's banner. None of them can tell from e0_2.a what comes back. I am renaming the object to ErrorDetailLines and the function to of, so that ErrorDetailLines.of(error) reads as what it returns. The package stays as it is, which keeps the move small. Changing packages would mean touching more imports for no gain in behaviour.

The body stays identical, and the @JvmStatic annotation stays. Each import and call site has to switch over, including this test. The test keeps pinning down the contract: for a RequisitionCannotBeViewedError wrapping a DataServiceException with one detail, the list's text decodes as a JSON array of ErrorDetailObject whose error equals ErrorDetailMessage("E42", "Budget exceeded", "line 1").